The sponsor identity settings component no longer matches the sponsor entry popup's callback interface, the sponsor core, or the shared input and picker widgets, so the module probably fails to build. The entry popup and the regular (buy-seat) component are moving to a common set of callback names, and this component has to follow. Cancelling the round, opening the play, toggling auto-play, querying sponsor info, the number keypad, the sponsor and gift pickers and the end-game button should all behave exactly as they do now. The out-of-range hint for the gift count must still read correctly.

The identity component drives almost everything through entryViewCallback. It shows the loading view, closes the popup when an action succeeds, opens the number keypad, and attaches or closes the sponsor and gift pickers. It calls several names that the entry popup and the shared widgets are being renamed away from: getFragment, onQuerySuccess, closeComponent, showComponent, setClickListener on the input view, and the onConform callback of SponsorSelectedComponent. The regular component is being moved to the same names: getInputView, a clickListener property, removeCurComponent, attachComponent and onConfirm. The entry popup now exposes getCurComponent and isEnable. I follow the same vocabulary here so both children talk to the popup in one way.

Here is the mapping. getFragment()?.dismissAllowingStateLoss() becomes asPopupComponent()?.dismissAllowingStateLoss(). onQuerySuccess becomes refreshStatus. closeComponent becomes removeCurComponent and showComponent becomes attachComponent. The sponsor picker's listener overrides onConfirm instead of onConform, the same as in the regular component. I leave the log text "onConform" alone because it is only a message. The picker's data and selected model go through setData and setSelectedModel, as the regular component already does with setSelectedModel. On the core side, the early-end action calls cancelSponsorPlay rather than cancelSponsor. The click helper import changes from the unclear infix a to click, and the end-game TextView uses it.

Two fixes are about compiling, not renaming. First, the out-of-range hint is written as "$maxLimit" followed directly by Chinese text. Kotlin accepts Unicode letters in identifiers, so that template most likely reads as one long identifier rather than maxLimit. Wrapping it as ${maxLimit} makes the message read "请填写1-9999999之间数值" as intended. Second, the three bindUntilEvent(FragmentEvent.DESTROY) calls inside compose probably cannot infer their type argument, because the subscriber that follows is a Consumer<Any>. I give the type explicitly: SetSponsorInfoRsp for opening the play, SetSponsorAutoPlayRsp for auto-play, and QuerySponsorInfoRsp for the query. The Consumer<Any> bodies, with their is-checks, stay as they are.

I deliberately do not add a lifecycle binding to the cancelSponsorPlay chain. The comment there says the request is not tied to the fragment and only touches entryViewCallback and toasts, never requireView. Keeping that holds the success path unchanged: the toast, dismissing the popup and the func_ste property. The keypad binding also needs care. It becomes an assignment to clickListener, and the regular component notes that this reads entryViewCallback at bind time. So setCallback, as the entry popup now calls it on the regular component, has to run before the view is created, or the keypad never reports back. Whoever builds the identity component probably needs the same ordering, and that is worth a look.

Beyond this file, the entry popup's interface has to actually declare asPopupComponent, refreshStatus, removeCurComponent, attachComponent and getInputView. ISponsorCore has to expose cancelSponsorPlay, and InputBottomNewView has to offer clickListener as a settable property. Any other implementer of the callback interface needs the same renames.

For testing, a build of the module is the first check. After that, I would like a test that drives a successful QuerySponsorInfoRsp and checks that refreshStatus is called and the loading view is gone. Another test should feed a result of 0 from the open and cancel paths and check that the popup is dismissed. A third should assert that the gift-count hint contains the numeric upper bound rather than a stray template.